In AddAiImgTarget, the code that builds the outgoing picture entry appends an empty string to values that are already strings. This happens for entry.created and entry.msgId. The appends are noise and make readers wonder whether some conversion is intended. The entry's fields should be set plainly, with the stored values left exactly as they are today.

When the image resource is ready, AddAiImgTarget fills in a chat entry. Both entry.created and entry.msgId are set to System.currentTimeMillis().toString() + "". Because toString() already returns a String, the trailing + "" does nothing except build a second string. I want to drop just that suffix. The timestamps still come from currentTimeMillis, so the resulting text is unchanged. The two calls still read the clock separately, so created and msgId can differ by a millisecond, same as now; I'm not changing that here.

The ChatPresenter cleanup alongside this is in the same spirit: clearer names and no redundant conversions. Other "" concatenations in the codebase, such as in getSendMsg calls, are a separate matter. A test only needs to show that created and msgId are still numeric millisecond strings, and that extra stays in the "height&&width" form.